The DI factory that supplies PropertyTypeManager is typed against unclear interfaces (hq.d_2, ur.a_2, hq.g_2) and takes a DatabaseModule. Its sibling factories, such as the ones for AreaRepository, CurrencyRepository and the app Context, are moving to the standard Dagger Factory, javax.inject Provider and Preconditions types, and onto AppModule. This one should match them. Then the whole graph can be wired from one module with the normal Dagger contracts, and no factory is left needing a DatabaseModule or the old interfaces. Behaviour should not change. The factory should still build the same PropertyTypeManager from an Application and a PropertyTypesRepository.

PropertyTypeManagerFactory implements hq.d_2 of PropertyTypeManager. It keeps a DatabaseModule and two ur.a_2 providers, one for Application and one for PropertyTypesRepository. get() reads both providers and hands them to the static PropertyTypeManager method, and that method wraps the result in hq.g_2.e. The surrounding factories are all being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and they take AppModule. If this factory stayed as it is, the component would need a DatabaseModule and the old interfaces only for this binding.

I keep the class shape the same: fields, constructor, get(), the static provision method and create(). I swap only the types. The interface becomes Factory, and the provider fields and parameters become Provider. DatabaseModule becomes AppModule in the field, the constructor, the static method and create(). The wrap becomes Preconditions.checkNotNullFromProvides, which throws when a provision returns null. g_2.e probably did the same job, but that is worth confirming. I don't add a new abstraction, because the siblings show the exact pattern to follow. One thing is unclear. The static method takes the module but builds com.talrinia.browselisting.utils.PropertyTypeManager directly and never calls into the module. I leave that body alone except for the wrapper and note it for a separate look.

Every caller of create() or the constructor, probably the generated component, has to pass AppModule and Provider instances now. I need to check whether DatabaseModule still has any users once all the factories move. A test should build the factory with stub providers, call get(), and check that it returns a PropertyTypeManager built from those exact inputs. It should also check that the providers are read only when get() runs, and pin down what checkNotNullFromProvides does if the provision yields null.